ItemReward.apply still calls helpers by old names: saveData.addEquipment and removeEquipment, and Draw.showMessage. The rest of the code base now uses renamed equivalents, so this class is out of step and will not build against them. Bring it in line while keeping gain/loss behaviour and messages the same.

Today apply() branches on count. When count is zero or more it adds the item to PartyScreen.instance.saveData via addEquipment. When count is negative it calls removeEquipment. In both branches, if showMessage is set, it loads the equipment record by itemId and shows a "獲得裝備" or "失去裝備" line through Draw.showMessage. The rest of the project is moving to new names. RewardScreen already stores equipment rewards with saveData.addMaterials and draws through DialogRenderer, and InventoryScreen uses DialogRenderer for its dialogs. So this class is probably one of the leftovers that still reference names that no longer exist.

The fix is a straight rename. addEquipment becomes addMaterials, removeEquipment becomes removeMaterials, and Draw.showMessage becomes DialogRenderer.showMessage. I leave the message text, the showMessage early returns and the count sign check alone. removeMaterials probably exists alongside addMaterials, but I still need to check it, along with how it handles the negative count passed here. A test should confirm that a positive reward raises the stored quantity and a negative one lowers it.